In the navigation screen, the "Not now" and "Continue" buttons of the location-permission dialog are looked up on the dialog and their click listeners are attached unguarded. The lookup probably gives a nullable Button, so the dialog code should not build as it stands. It should build, and the dialog should fail loudly if a button is ever missing from its layout.

When permission is missing, NavigationClickListener gives activity.permissionDialog the layout_permission_dialog content view. It then finds btn_notnow and btn_continue with findViewById<Button> and attaches listeners in modes 11 and 12. Mode 12 dismisses the dialog and then requests permission. Dialog.findViewById is probably declared nullable, so calling setOnClickListener on its result directly should not compile. The buttons belong to a layout that this same block inflates, so a null here means the layout is broken, not a normal runtime state. I'll add a non-null assertion to each lookup. That matches the `!!` style the block already uses on permissionDialog and window, and a missing id fails right at the lookup. A safe call would quietly leave a dialog whose buttons do nothing.

Nothing else in this block needs to change. A Robolectric test should open Navigation from its home tile without location permission granted. It should check that tapping "Not now" closes the dialog, and that tapping "Continue" closes it and then asks for location permission.